Both avatar image managers, the thumbnail manager and the cache manager, store and cast their Coil loader as the concrete implementation class instead of the public `ImageLoader` type. The thumbnail loader also calls `bitmapFactoryMaxParallelism` with no value. Both should build against Coil's public API with an explicit parallelism limit.

Right now `AvatarThumbnailManager` keeps its shared loader in a `RealImageLoader?` field and casts the built loader to that class inside `.apply`. `AvatarImageCacheManager` does the same cast after `.build()`. `RealImageLoader` is Coil's implementation class, not its public contract. Depending on it ties us to library internals that can break or stop compiling whenever the library changes. The builder already returns an `ImageLoader`, so the cast gains nothing, and the field can just be `ImageLoader?`. The thumbnail builder also calls `bitmapFactoryMaxParallelism()` with no argument. I expect the builder wants an `Int`, so I'm passing an explicit 4 to keep concurrent bitmap decoding bounded.

I'll drop the import and the cast in both files. The lazy-init pattern (null-check, build, assign) stays as it is. Other code that might use the field as `RealImageLoader` still needs a grep. A test should confirm the loader is built once and reused on later calls, and that it loads an avatar.